The Robolectric test classes for the app each carry their own copies of the same small helpers. The upload tests count table rows with their own database-opening code, and both the upload and documents-service tests count how often the app logged a given message under the B4A tag. The logic for opening the app's database with the backup database attached is also written out more than once. I want these helpers to live in one shared place that every test can use, so that adding a new service test does not mean copying them again. The existing assertions must keep their meaning.

Right now `AppHost.seed` opens `dwc.db` from the app's files dir and attaches `hdwc.db` as `BU`. `UploadTest.count` repeats exactly that opening sequence before calling `DatabaseUtils.queryNumEntries`. `AppHost.config` opens `dwc.db` without attaching anything. Both `UploadTest` and `DocumentsServiceTest` define an identical `logged` that filters `ShadowLog.getLogsForTag("B4A")` for an exact `msg` match and counts the hits. The tests already lean on `AppHost` for `seed`, `launch` and `app`, so that class is the natural home for these helpers. A separate utility class would only add another name to import.

My plan is to pull the open-and-attach sequence into one public `open()` on `AppHost` and have `seed`, `config` and the new `count` all go through it. `count` has to attach `BU` because the upload tests count `BU.Htbldefectreportitems_old`, so keeping the attach inside the shared opener is what lets one `count` cover both plain and `BU.`-qualified names. Routing `config` through it as well means it now has `BU` attached too. That is harmless for a query on `config` in the main database and keeps every test opening the database the same way. `count` closes the database in a `finally` block, as the old copy did. `logged` moves across unchanged, keeping the exact-equality match on the `B4A` tag, so counts such as the restart and "Service Destroyed" checks do not change.

Afterwards I have to remove the local helpers and their now-unused imports (`DatabaseUtils`, `SQLiteDatabase`, `ShadowLog`, and `File` in `UploadTest`) from both test classes, and point their call sites at `AppHost.count` and `AppHost.logged`. Other test classes that may have grown similar copies still need a look. There is no new behaviour to test directly. The existing upload and documents-service tests, with their row counts and log counts unchanged, are what pin down that the moved helpers behave as before.